Several test classes set up a logged-in admin in their own way. Some save a hand-built user with a fake token, and one logs in through the app's API. Every test should reach the logged-in state the same realistic way, using the server's real login answer.

Right now WarnningStationTest's companion holds logInAsAdmin. It builds the account/password JsonObject, calls CommonApiWapper.doLogin, blocks for the user, and saves the user and token. This test file imports it from that companion. Other tests, such as MainTest, MineFragmentTest, StationInfoDataTest and MainTabs.open, do something different. They saveUser a hand-made User("admin", "123456") with userName and CDGName filled in, and a token of "token" or "t". Those tests then hide any gap between the fake user and what the stub server really returns.

I'm moving logInAsAdmin to top level in the shared test helper file beside waitUntil. Then every test can import com.elrelix.iot.poweros_pd.logInAsAdmin without depending on another test class's companion. Here that only means swapping the import. The other tests drop their manual saveUser/saveToken calls and the imports they no longer need. The setups of MainTest, MineFragmentTest and StationInfoDataTest call server.reset() first and then logInAsAdmin(), presumably so the stub answers the login. Still to check: the stub's login reply carries a non-null token, because the helper asserts it with !!, and it should give the userName and CDGName the mine-tab assertions expect. The existing tests should pass unchanged.